The shared scale renderer base is untyped today. Every renderer's bindView takes a nullable UniversalRvData and a plain RecyclerView.ViewHolder, so each subclass hand-casts both to its own types, and a wrong pairing only shows up at runtime as a ClassCastException. The base should carry the data and holder types so subclasses such as ShowRenderer get typed arguments and the compiler checks the pairing.

Right now ShowRenderer extends the raw BaseScaleRenderer, overrides bindView(data: UniversalRvData?, c: RecyclerView.ViewHolder?), casts data to ShowRvData and c to ShowViewHolder?, and its createViewHolder returns a bare RecyclerView.ViewHolder. I am making BaseScaleRenderer generic over the data and holder types. For ShowRenderer I bind it to ShowRvData and ShowViewHolder, so bindView receives a non-null ShowRvData and a nullable ShowViewHolder, the casts go away, and createViewHolder returns ShowViewHolder. The null check on the holder stays. bindView still never calls super.bindView, so shows still skip whatever the base applies. This refactor does not change that.

Renderers I don't want to touch yet, such as TicketItemPresenter, BookingSuccessRenderer and TicketInfoHeaderSnippet, can use <UniversalRvData, RecyclerView.ViewHolder> and keep their casts, with the data parameter now non-null. CardWidthRenderer subclasses take their data type and return DelegatingViewHolder<T>. Every adapter list typed as BaseScaleRenderer becomes BaseScaleRenderer<*, *>. I still need to check how UniversalAdapter dispatches to the typed bindView, since it has to cast internally. A test should bind a ShowRvData through the adapter and confirm the title and image are set. It should also confirm that a null holder doesn't crash.